The enemy class is called Constants, and the saved starting-lives value is called savedVolume. Neither name says what it holds, so code that creates enemies or carries darts between stages is hard to read. Rename both so the names match what they mean.

In GameView, the enemies array is typed as Constants, and each of the seven slots is built with new Constants(2, 80, 0, 0, 0, spriteLayer). The class is really the walking enemy that a burst beats, so the name misleads anyone reading initLevel. In the same way, player.lives is seeded from controller.savedVolume. That value is the dart count that carries over between stages and has nothing to do with sound, and the comment next to it repeats the wrong word.

I am renaming rather than adding wrapper aliases. A plain rename keeps one name per concept, and the class is small. The change touches every reference at once: GameCanvas, the instanceof check in Stage.add, HudBar's Enemy.left() and player fields, MenuController's savedDarts field and the places that write it, and PlayTest's place helper. The Player fields volume and offsetY become dartCount and enemyScore at the same time. Behaviour must not move, so the seven enemies, the constructor arguments and the starting value of 3 all stay the same. The existing PlayTest checks on score and darts spent should still pass under the new names, which shows the rename changed nothing.